Two things go wrong at the end of a drag race run. The finishing time is off: the last, partial second before the end distance is not added back correctly. After an upload, the server's answer is handled backwards. A code 1 reopens uploading, while any other code shows the OK alert and keeps uploading blocked. Both the time and the upload handling must be right so the stored and submitted results can be trusted.

When a run passes its end mark, the code takes one second off dTotalTime. It then adds back the share of that second that was actually needed. For an end distance, calculateTimeFromDistance(iTotalMeters, curr_distance, getEndDistance()) does this, and it needs iTotalMeters to still hold the distance of the previous update. The bug is that iTotalMeters is set to curr_distance earlier, together with iEndSpeed and the end coordinates. By the time the calculation runs, its start and current distances are the same, so the interpolation works on a zero-length step. I move that one assignment to after the time has been added back and leave the others where they are. The other branch, for end conditions other than distance, probably does not read iTotalMeters, but I will check it.

In onJsonSuccess the condition is inverted. Code 1 probably means the result was accepted. It should show the OK alert and keep bUploading true so the same result is not sent twice. Every other code, and a missing code, should go through onRequestError, which reopens uploading. I flip the test to == 1 and fix the comment. Tests should check the interpolated total time against a known distance step, and both outcomes of the code handling.